Fetching a single system notification by GUID fails when the caller has no current user, such as a node. The list endpoint already handles that case. The single-item endpoint should behave the same way and return the notification in English instead of failing.

Right now getByGuid calls requesterSessionService.getCurrentUser().getLanguage() directly. For a requester with no user behind it, getCurrentUser() presumably returns null, so the endpoint fails before it maps anything. The existing comment says so and contrasts this with the list endpoint. Since getByGuid carries @RequesterAccess, node callers can probably reach it. I want to match the list endpoint's behaviour, which the task describes as falling back to English. I'll resolve the language first: the user's language when a user is present, otherwise Language.EN. Then I pass it to systemNotificationMapper.toDetails as before.

The RBAC cache lookup and the service call stay as they are. I'll rewrite the comment to describe the fallback. A shared helper with the list endpoint could come later, but a local ternary keeps this small. Tests should cover both cases. With no current user, getByGuid returns details in EN instead of throwing. With a user set, it uses that user's language.